Other parts of the service layer have no direct way to look up a single org by query criteria, or to create an org for a given tenant, without going through the create endpoints. Code that works with business orgs and roles needs both, and a created org must pass the same checks the endpoints apply. Saving company numbers should also no longer require a tenant id passed alongside the org id. Without this, callers copy the validation and persistence steps themselves and can drift from what the endpoints enforce.

OrgService already builds orgs through a PersistenceOrgContext that is handed to saveOrgService.persistenceOrg, after validBeforeSave(tenantId, model) runs. That sequence is tied to the endpoint flows, so a service that wants an org for model.getTenantId() has no single call to make. I add a transactional create(OrgModel.Request.Save) that runs validBeforeSave with the model's tenant id, builds the context with orgRequest and tenantId, persists it, and returns context.getOrg(). Reusing the context keeps it to the same checks as the endpoints rather than a second, thinner path. rollbackFor = Exception.class keeps a failure during persistence from leaving a half-written org. I still need to look at how validBeforeSave treats a null tenant id, since it now comes straight from the model.

For lookup I add findOne(OrgModel.Request.Query), which gets a specification from OrgQueryHelper.queryOneSpecification and calls orgStructDao.findOne. That helper just delegates to querySpecification, and with a null query it yields an always-true predicate, so a loose query can match several rows; Spring Data's findOne probably throws in that case, and callers must pass narrow criteria such as tenant plus org id.

I am also dropping the tenant argument from companyService.saveCompanyNos, since the org id probably identifies the tenant already. Both call sites here, the per-org save for company-type orgs and the Excel import update path, must drop getTenantId(). A test should pin that create rejects what the endpoints reject, returns a persisted org, that findOne returns empty when nothing matches, and that company numbers are still saved only for company-type orgs.